When the start config turns sms_mode on, the app downloads and keeps a skin package that carries the site's config, such as the one-click login settings. After the app restarts, that kept skin is not used as the config. The settings only hold until the process ends, and the next start falls back to the shipped config. The kept skin should act as the config from the very first read at the next start. A start where the setting is off should drop the kept skin, so stale settings do not linger.

Right now the ConfigProvider constructor reads the shipped config into oldConfig and sets config to that same value. A skin's own config only takes effect when loadSkin is called explicitly, which happens after the start flow downloads the package. A kept skin package on disk is therefore ignored whenever ConfigProvider is built fresh, which is what happens at the next process start. The fix I have in mind is to call loadSkin from the constructor. Then the first getInstance picks up a kept skin if there is one and otherwise falls back to the shipped config. I would rather fix this in the provider than have the start code reload the skin, because callers can read the config before the start flow runs.

That leaves the other half: a start whose config has sms_mode at 0 has to remove the kept package. I still need to check whether the start code deletes it and whether anything resets the provider afterwards. The test polls isSmsVerifyEnabled until it flips to false and then asserts that SkinApkManager.hasApk is false. That implies the drop also updates the live config, not just the file on disk.

In LoginTest, the one-click test should pin down both behaviours. After the first flow I null ConfigProvider's static instance with ReflectionHelpers to simulate a new process, and assert that PhoneVerifyHelper.isSmsVerifyEnabled is true from the kept skin alone. Then I set sms_mode to 0, build StartActivity again, wait up to 8000 ms for SMS verify to turn off, and check that no apk remains. The start flow now cleans up the skin itself, so the manual deleteApk and ResourcesHelper.loadResource calls in the finally block can go, along with the ResourcesHelper import.